When the chapters array in the comic data has more than three elements, an element past the third that carries an id makes the whole chapter parse fail. The extra elements should simply be ignored, so the first three cards still fill and the data level loads.

Today parseChapters walks the array with i counting elements, and when it meets an "id" field it writes jr.nextInt() straight into this.ids[i]. The existing doc comment says so openly: an id in a fourth element indexes past ids and throws, and parseDataLevel catches that. A perfectly valid feed with a few extra chapters therefore loses the whole level instead of just the surplus entries. I want elements past the third to fill no card. The reader must still consume the id value whatever the index, otherwise the JsonReader gets out of step. So I read nextInt into a local first and store it only when i < this.ids.length.

Guarding the read itself, or breaking out of the loop early, would leave tokens unread and break endArray. A non-numeric id should still throw from nextInt, since that check runs before the bound. Other fields written by index in the same loop probably need the same bound, so I'll check them. I'll update the doc comment to match. A test should feed four or more elements with ids and check that the first three ids are set, that nothing throws, and that parsing continues past the array.